The article list misbehaves when loads overlap or fail. If I pull to refresh while a later page is still loading, that late reply gets appended to the freshly reloaded list, which produces duplicates and rows out of order. One scroll to the bottom can also ask for several pages before the first reply arrives. When a request fails, the spinners keep spinning and the page counter stays advanced, so the next scroll skips a page. The list should show each page once and recover cleanly from errors. The emptied list should also show right away on refresh.

Right now `loadNextPage`'s request callback appends whatever comes back, with no idea whether a newer load has started since. The refresh listener sets `page = 0`, clears `articles` and calls `getArticles()`. A page reply that is still in flight lands afterwards and appends to the reset list. `onError` is empty, so `progressLoading` and the swipe indicator stay up, and `page` keeps the increment that the scroll listener already made. The scroll listener checks `isLastItemDisplaying` on every scroll state change, so it can bump `page` repeatedly before `current_row` is updated.

For overlap I'll keep an instance counter, `loads`. Each request captures `++loads`, and both `onSuccess` and `onError` return early if their captured value no longer matches. That drops stale replies without trying to cancel Volley requests, which would need queue tags and is more than this needs. For repeated bumps, I'll gate the scroll trigger on `progressLoading` not being visible, because that spinner already marks a load in progress. In `onError` I'll hide both spinners and step `page` back when it is above 0, so the same page is asked for next time. `articles.clear()` in refresh gets an `adapter.notifyDataSetChanged()`, because the adapter holds this same list and should not keep showing rows that were cleared.

The gate only works if the page load actually shows `progressLoading`; that probably happens at the start of `loadNextPage`, but I'll confirm. A stale error must not decrement `page`, which the early return covers. Tests should check that a page reply arriving after a refresh is ignored, that a failed load stops both spinners and the next scroll requests the same page, and that two scroll events during one load raise `page` only once. Related spinner handling in ArticleShow and MainActivity gets the same treatment.